Several Robolectric test classes each carry their own copy of the same small test helpers. One simulates the game calling a registered app interface and then lets the main looper run. Another collects the log lines under a tag that start with some text. The copies can drift apart, and a new test has to copy them again. These helpers should live in one place that every test uses.

MessageManagerTest has a private game(name, message) helper. It asserts, with the interface name as the failure message, that activity.nativeAndroid.callFromGame returns true, and then calls Start.idle(). It also has a private static logged(tag, prefix) that walks ShadowLog.getLogsForTag and keeps every message starting with the prefix. VersionToolTest has the same game helper. MainActivityTest's sdkLogged walks ShadowLog by hand too, but checks for equality rather than a prefix. Start.sent also filters the Egret tag by prefix with its own loop. The logic lives in four places.

I'll move game and logged into Start as public static methods, since Start already holds launch, idle and sent. sent can then be built on logged by stripping the prefix. sdkLogged can call logged with the text as its own prefix and check contains(text), which keeps its exact-match meaning. Each test's private game wrapper stays, but only delegates to Start.game. I won't inline the callers, so the test bodies remain unchanged. The imports for ShadowLog, ArrayList and idle become unused in these tests and can go. Start needs an org.junit.Assert import. No new test is needed, but the existing suites must still pass unchanged, because that is what shows the helpers behave as before.